In the actions list, audio device rows do not bind correctly. The icon and name are written through references such as `binding.audioDeviceIcon` and `parentView` that do not match this view holder's real fields. Each row should show its device's icon and name, with the name taken from the parent's context.

For each `AudioDevice` row, this binding code picks a drawable resource. `Speaker` gets one, other known types get another, and the fallback gets a third. It then sets the name: a `Speaker` uses its own `name`, while `Earpiece` and the fallback look up a string through `parentView?.context`. The trouble is that it reaches the views as `binding.audioDeviceIcon` and `binding.audioDeviceName` and the context as `parentView`. Those names do not match how this holder stores its state. The row layout here is held in `this.item`, with `icon` and `secondView`, and the parent view is `parent`.

I am only changing the references: `this.item.icon` and `this.item.secondView` for the views, and `parent?.context` for the strings. I am writing `this.item` on purpose, because a local `item` (the `AudioDevice`) shadows the holder's field. The `when` branches and resource IDs stay the same. When `parent` is null the name of an `Earpiece` or fallback row is still null and the row shows empty, as the comment says. A test should bind a `Speaker`, an `Earpiece` and some other device, then check each row's icon and text. I still need to confirm that `icon` and `secondView` are really an ImageView and a TextView.